The customer-data screen for account creation declares its province and city combo callbacks as taking non-null lists. Data from the branch lookup can be missing, though, and the province doc already says a null list leaves the previous items untouched. The callbacks should accept a missing list and keep the current items.

Right now initBranchProvinceComboData and initBranchCityComboData take List<ProvinceList> and List<CityList> as non-null. The body already guards with StringUtils2.hasValue before looping and building SearchItem entries, so a null list would just skip the update. The documented promise is that null leaves the items untouched, but the signature never lets null reach the method. The view contract is probably being widened to nullable lists, alongside similar changes like getBranchInfo taking a nullable cityCode. The overrides must match that contract, so I make both parameters nullable and keep the existing guard instead of adding a separate null check at each caller.

I still need to confirm that hasValue lets the compiler treat the list as non-null inside the loop. If it doesn't, the iteration needs a null-safe form. A test should pass null and an empty list to each method and check that the earlier combo items stay. A non-empty list should still map province code to item id and name to label.